The app-selection tab and the status handling have behaviour that no test covers. A malformed system-state broadcast must leave the status card and stored snapshot unchanged. Deselecting one of two apps that share a UID must not drop that UID while the other app is still selected. On devices that gate reading the installed-app list behind a permission, the tab must ask for it and show the apps once it is granted. The clear button's label is now "清空已选", and the existing test still looks for the old text. These cases need tests so they cannot regress unnoticed.

The selection test currently finds the clear button by its old text, "清空选择". The screen's singletons have been reworked: the old clear-selection label no longer exists, and the button now takes its label from a lambda in ComposableSingletonsA. The new label is probably "清空已选", so the lookup needs that text or the test breaks. The rest of that test's flow, which toggles Music and then asserts that selectedPackages and selectedUids are both empty, stays the same.

The app list is now a lazy column of AppItemContent rows instead of a plain loop, so I want tests that exercise real toggling through it. The riskiest case is a shared UID. If deselecting a package also removes its UID without checking the other selected packages, a second app on the same UID loses its routing. I install two non-system packages on UID 10200, reload with loadInstalledApps, open "应用选择", switch both on and then SharedA off. The test then asserts that selectedPackages is exactly com.example.shared.b and selectedUids is still exactly 10200. The list is small, so the lazy column should compose every row, though the control lookup may still need a check if rows render off-screen.

For malformed status, I grant INTERACT_ACROSS_USERS_FULL, which the receiver probably needs before it accepts the broadcast. I then send ACTION_SYSTEM_STATE with EXTRA_STATE_JSON set to "{not json". The inactive-module banner "模块未在 LSPosed 中激活" must still be shown, and uiState's systemStatus must equal a default SystemStatusSnapshot. Checking both pins that a parse failure neither crashes nor writes a half-built snapshot.

For the permission flow, Robolectric only treats AppListPermissionHelper.PERMISSION as a real permission once a PermissionInfo for it is registered. I add that and rebuild the activity, because the check probably happens at startup. On the app tab, Music must be hidden at first. I click the PermissionAction whose variant is 1, which is probably the request button rather than the settings one. The shadow's lastRequestedPermission must name that permission. Then I grant it, feed PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, settle, and expect Music to appear. This shows that the answer reloads the list without a manual refresh. The test needs imports for AppListPermissionHelper and for PackageManager, if it is not already imported.